Several paging fragments use a boolean field called `bool` to keep a second scroll-triggered page request from starting while one is still running. The name says nothing about what true means, so readers have to trace the handler code to learn it. Rename the field everywhere so its meaning is plain, and update the comments that mention it. Behaviour must not change.

In this fragment `bool` starts as true. The scroll listener checks it together with `flag` when the grid goes idle with its last item visible. If both are true, it clears `hunca`, sets `bool` to false, bumps `pageNum` and calls `openThread`. `openThread` also sets it to false whenever it starts at page "1". The handler sets it back to true on both 0x110 (failure, which also steps `pageNum` back) and 0x120 (success). So true means "no request in flight", and `notLoading` says exactly that. I'm keeping the positive sense rather than flipping to something like `loading`. Inverting would mean negating every check and assignment, which risks a mistaken edit for no gain. A pure rename keeps every condition and value identical.

The same field and pattern appear in GBianMinFragment7, ListViewFragment1, DetailsFragment2 and DetailsFragment3. Those should get the same rename so the fragments stay consistent. Their comments that mention `bool` need rewording too. Other fragments probably share the pattern and need a look. Nothing is expected to change at runtime. A check would confirm that no `bool` references remain and that scrolling still blocks a second load until the handler reports back.